The error-handling runnable and its sibling UI helpers pass bare integers such as 8, 0 and 0 to setVisibility and Toast.makeText. A reader has to remember what each number means. Replace them with readable, self-documenting values so the intent is obvious and the code is easier to maintain, without changing behavior.

ShowErrorRunnable gets the SamsungListActivity through the ListActivityListener. On error it hides progressLayout and refreshLayout with setVisibility(8), shows recyclerView with setVisibility(0), clears remoteOpened, and raises a Toast with duration 0. These numbers are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I can switch to the named constants with no change in behavior. That means importing android.view.View. Toast is already imported. I'm not pulling the visibility toggling into a helper, because this is only a readability pass.

The same literals show up in ShowRemoteListRunnable, OpenRemoteRunnable, PadClickListener and NumPadClickListener, so I'm changing those too. In the click listeners this includes the getVisibility() == 0 comparisons. Where a local variable only aliased the activity field, I'm dropping it and using the field directly. No test should notice any difference, and the existing UI flows should behave exactly as before.